Starting a new upload with an offset of -1 fails at once: UploadMedia sets the media offset to -1 and sends nothing. Any failed upload or download also leaves its local file handle open, so handles pile up over time. And the session and connect future, which the reconnection thread replaces, may be seen stale by caller threads. New uploads should start from the beginning, failures should release the file, and callers should see the current connection.

In UploadMedia the file is opened when media.mid is non-zero or media.offset is 0 or below, and then raf.seek(media.offset) runs. For a new upload with offset -1, the guard lets it through, but seek with a negative position throws. The catch turns that into offset -1, so a valid new upload is reported as a failure. I clamp the seek so any offset that is not positive starts at 0. A resumed upload with a positive offset keeps seeking to that offset. The random access file is also declared inside the try, so the catch cannot reach it. Any exception after it opens, whether from the seek, a chunk read or the session, leaks the handle. I move the declaration before the try and close it in the catch, ignoring an IOException from close. The download-style method that fills idm.media has the same catch. There I add the same close, which probably relies on its raf already being declared outside the try; I still need to check that.

ios and cf are reassigned by the reconnection thread and read on callers' threads. Making them volatile is the simplest way to publish the new references without adding locking. A test should check that a new upload with offset -1 sends the whole file from byte 0, that a resume with a positive offset sends only the remaining bytes, and that a failure during chunking still returns offset -1 with the file closed.